The `startInput` method of `TextInputSession` takes its two callbacks as `BlockFunction`. That is a project-specific function type, so Kotlin lambdas and existing callers that pass standard function values cannot use it directly. The method should accept ordinary Kotlin single-argument function types so that callers can hand in lambdas naturally.

Right now `startInput` takes `onEditCommand` as a `BlockFunction<? super List<? extends TextInputCallback>, Unit>` and `onImeActionPerformed` as a `BlockFunction<? super ImeAction, Unit>`. Both are one-argument callbacks that return `Unit`, which is exactly the shape of Kotlin's `Function1`. It is unclear what `BlockFunction` adds. Kotlin callers passing `{ commands -> ... }` probably end up with a `Function1`, not this type. The related interfaces are moving from odd placeholder types to the real ones in the same way: `EditingBuffer`, `Density`, `SelectionAdjustment`, `KProperty`, and `Pair`/`Triple`. So the plan is to use `kotlin.jvm.functions.Function1` and import it.

I will keep the wildcard variance exactly as it is, so contravariance on the argument still holds. `kotlin.Unit` stays imported and remains the return type. Implementations of `TextInputSession`, and every call site that builds or passes a `BlockFunction`, still need a look, because their signatures have to match. A test should check that a Kotlin lambda passed for each parameter is invoked with the list of commands, in order, and with the `ImeAction`.